The list callbacks across the app are full of redundant casts. Code keeps wrapping `listView.getRefreshableView()` in a `ListView` cast before calling `addFooterView`, `removeFooterView`, `getFooterViewsCount` or `setSelection`. `onSuccess` handlers also re-cast a result that is already declared with its concrete type. These casts add noise, make the footer and reload logic harder to read, and hide what the types actually guarantee. The goal is to drop the unnecessary casts throughout while keeping every callback's behaviour exactly the same.

In the blocked-users load callback, several spots call `activity.listView.getRefreshableView()` and then cast the result to `ListView`. On the first-page failure path this happens twice: once to check `getFooterViewsCount() < 2` and once to attach `progressView`. On the success path it happens twice more: once to check `getFooterViewsCount() >= 2` and once to remove the footer. Separately, `onSuccess(BlockedUsersResult result)` casts `result` to `BlockedUsersResult`, which is the type it already has. Since `BlockedUsersLoadCallback` extends `ResponseCallbackImpl<BlockedUsersResult>`, that cast does nothing.

The `ListView` casts are only redundant if the pull-to-refresh view is declared with a generic type that makes `getRefreshableView()` return `ListView`. Presumably it is a pull-to-refresh list view that fixes its type parameter to `ListView`. I still need to confirm that declaration before dropping the casts. Other callers do not yet rely on it: the code that assigns `getRefreshableView()` to a `ListView` local still casts it first, and only `getCount()` is already called on it uncast. I prefer removing the casts over caching the list in a local variable, because that keeps the edit mechanical and the control flow unchanged.

Nothing should change at runtime. The two-footer threshold, the `pageIndex == 0` guard, the one-time inflation of the reload footer, and the 1000 ms delayed `RefreshCompleteRunnable` all stay exactly as they are. The same cleanup belongs in the sibling callbacks and runnables, including the rate-list, goods-search, comment, bargain and talk lists and the scroll helpers, so the pattern is consistent everywhere. Once the casts are gone, any `ListView` imports that nothing else uses can also go. There is no new behaviour to test. The main check is that everything compiles with no leftover cast warnings, and existing tests of footer add and remove should still pass.